The camera power-off dialog no longer builds against the current helper and P2P SDK APIs. The unqualified dp2px call, the static-style DynamicExt.setTextByKeyReplaceXXX calls and the timeout argument to SFP2PSDK.connect do not match what those libraries now expose. The dialog should compile again and behave as before: 10dp top padding on the slide rail, the device name filled into the description and into the "not connected" text, and a 15-unit connect timeout when no session exists. It blocks the camera module build.

Right now initView sets the slide rail's top padding with a bare dp2px(10f) and fills tvPowerCameraDesc by calling DynamicExt.setTextByKeyReplaceXXX with the TextView as the first argument. The not-connected path does the same inside runOnUiThread. When there is no session yet, the dialog calls SFP2PSDK.connect(it, timeout = 15). None of these calls resolve any more. dp2px probably is not reachable from this class. setTextByKeyReplaceXXX now appears to be an extension on TextView that is declared inside DynamicExt. SFP2PSDK.connect's named parameters have changed, since NetworkTestActivity also has to move from reConnectNum to connectTimes.

For the padding I'll call SizeUtils.dp2px from blankj utilcode. It is a plain static and adds no local helper. For the text I'll wrap each call in with(DynamicExt) so the member extension is in scope, and call it on binding.tvPowerCameraDesc with the same string resource and item.deviceName. That keeps both call sites the same shape. For connect, the old argument was a timeout, so it maps to connectTimeout. I must not pick connectTimes, which reads as an attempt count. Using it would silently change the meaning while still compiling.

Nothing else in the dialog needs to move. The activity-scoped observer, the 500L delayed path and the runOnUiThread hop stay as they are. A check should confirm that the module compiles, that the description shows the device name in both the initial and the not-connected states, and that connect is still given 15 as its timeout.